In the mid-table view, target columns of the mid-table-to-target mapping (keys like "mid2_tar_column") are resolved against the source data model instead of the target one, so field lookups and labels for those cells come out wrong. Separately, deploying one ETL target gives up after a single attempt that returns nothing, even when a retry count is given. Both should behave correctly.

getEntityDynamicObject decides between "datamodetar" and "datamodesrc" purely by key shape: a "tar_" prefix or "_tar" suffix means target, everything else means source. Its comment even lists "mid2_tar_column" as going to the source. In the flat view the mid_to_tar entry uses mid2_* columns, so mid2_tar_column names a column of the real target and must read datamodetar. I add a "mid2_tar_" prefix check rather than a broad "contains _tar_" test, because "mid_tar_column" in src_to_mid is the mid-table side and must keep reading the source. A test should pin mid2_tar_column to the target, mid_tar_column to the source, and tar_column and notice_tar unchanged.

In deployOneWithRetry, the retry argument is only handed on to deployOne, and a null result is simply returned. I call deployOne in a loop until it returns non-null, up to Math.max(retry, 1) times, so a zero or negative retry still gives one attempt. An exception still escapes to the existing catch, so exceptions are not retried; I should check how deployOne itself uses retry to avoid compounding attempts. A test should stub a null first result and a later object.